The model class that holds a network node's status is named Node2. The name says nothing about what it holds, and it reads like a leftover duplicate of Node. Give it a name that describes it as the node's status, and keep behaviour and JSON handling unchanged, so callers read clearly.

In this dashboard fragment, updateNodeDisplay pulls the node's Position and its status object, typed Node2, and then updates the view. Node2 is what Node.getStatus() returns. Its own doc comment calls it the status of one network node. The name gives no hint of that, so anyone reading this fragment has to look up the class to learn what a Node2 is. The fix is a plain rename of the class to NodeStatus. I am not merging it into Node or wrapping it. Renaming is the smallest step that fixes the readability problem, and it leaves Node's layout and the @JsonIgnore setter alone.

Every reference has to move together, or the build breaks. That covers the import and the local variable here, and also Node's field, getter and setter, MainActivity, NetworkNodeAdapter, NodeConfigFragment, NodeStatusFragment, GalnoNoApi, the cast in equals, the SleepMode comment, and NodeScreensTest. JSON fields are read by field name, not class name, so deserialization should not be affected. The existing screen tests that read alias, mode and symbol through getStatus() should still pass unchanged.